Two tests each simulate a user clicking a frame's close box by hand, looping over the frame's window listeners and sending each one a windowClosing event. The same code sits in both places. It should be written once and shared, so the two tests can't drift apart and later tests can reuse it.

Right now MyFrameTest.closingOneOfTwoDisposesOnlyIt gets the first frame's listeners from getWindowListeners and calls windowClosing on each with a new WindowEvent of type WINDOW_CLOSING. WinHw2Test does exactly the same for the frame opened through the "New window" button. I want a small package-level static helper on MyFrameTest that takes a MyFrame and does that loop. That matches how WinHw2Test already borrows MyPanelTest.fire and MyPanelTest.openedSince.

I'm not calling dispatchEvent or processWindowEvent instead. That would go through the AWT event path, and it could act differently, or need a real window, under headless test runs. Calling the listeners directly keeps today's behaviour exactly. The assertions stay as they are: after closing, the first frame is no longer displayable and the second still is, and in WinHw2Test MyFrame.frameNumber drops by one. Once WinHw2Test uses the helper, its WindowEvent and WindowListener imports are no longer needed.